The coaching notification scheduler, and the code around it, refers to WorkManager and RxJava types through short, unclear names such as b6.l, b6.t, b6.d, s21.Completable and v21.Disposable, and calls factories like Completable.C and Single.K. Nobody reading the scheduler can tell that it builds one-time work requests, enqueues them as unique work with a replace policy, or wraps dismissal in a completable action. I want these files to refer to the real androidx.work and io.reactivex types and their named factories, with no change to when or how notifications are scheduled, tagged or cancelled.

Today the scheduler has three methods, scheduleEvening, scheduleMorning and scheduleWeekly. Each works out a delay and a backoff policy from NotificationAlarmWorker.alarmTimeAndBackoff, using 1 for evening and morning and 7 for weekly. It builds a request with l.a(SomeWorker::class.java), then sets the delay in milliseconds, the tag "COACHING NOTIFICATIONS" and the policy, and casts the built result back to l. It then calls t.g(context).d with a unique name and d.REPLACE. dismissDialog calls t.g(context).a with the same tag and then cancels everything in notificationFactory. The rescheduling entry point disposes the old disposable and chains Completable.C { dismissDialog() } into Single.K(bucketFor(ldid, 15)) before it loads the next alarm times.

The behaviour is fine. The problem is that the imported names hide what the code does. From the way l, t and d are used, they are clearly OneTimeWorkRequest, WorkManager and ExistingWorkPolicy. The s21 and v21 imports are clearly RxJava's Completable, Single and Disposable. One of the other files already imports io.reactivex.disposables.CompositeDisposable right next to the y21 alias, so the project plainly has the real RxJava package on hand. I will import androidx.work.ExistingWorkPolicy, OneTimeWorkRequest and WorkManager, and io.reactivex.Completable, Single and Disposable, and use them by name. Completable.C becomes Completable.fromAction and Single.K becomes Single.just. I am not adding typealiases over the old names, because that would keep two vocabularies alive. I am also leaving the chained method names (.g, .a, .h, .b, .i, .C, .R, .Z) as they are. Renaming those is a larger and riskier job, and how they line up with the library types still needs a look.

The meaning has to stay identical. fromAction defers dismissDialog until subscription, which is what the existing chain relies on: the comment says clearing runs first, so old work and notifications are gone before the new times load. bucketFor is already evaluated eagerly as the argument to the single factory, and it stays that way. The unique names "Work::EveningNotificationsWorker", "Work::MorningNotificationsWorker" and "Work::WeeklyNotificationsWorker", and the tag "COACHING NOTIFICATIONS", must not change. The comments say WeeklyWorker reuses the weekly name and must carry the same tag, or dismissDialog will miss its requests.

The same substitution has to go into WeeklyWorker's own rescheduling, so that it still enqueues under "Work::WeeklyNotificationsWorker" with REPLACE. Its j3.n import becomes NotificationCompat. The shared Rx support file, UserDataCleaner, PlanWeekPresenter and PersonalizedSessionRepository also move to the io.reactivex names. That includes signatures that return b0 or b, which become Single and Completable, and PlanWeekPresenter's replanSubscription field, which becomes a Disposable. More files probably need the same treatment, and I will follow the compiler errors to find them.

One edge case is that these letters are single characters. A blanket rename of l, t, d or b could catch unrelated calls, for example a bare l(true) inside the notification builder block in WeeklyWorker, so every replacement in those builder scopes needs a look rather than trusting a textual swap. Another is the cast: "as OneTimeWorkRequest" has to be the same type WorkManager's unique-work call expects, or the cast could fail at runtime.

For tests, compiling is the main gate. Beyond that, I want a test that reschedules and then checks three unique works are enqueued under the three names with REPLACE, each tagged "COACHING NOTIFICATIONS". It should also check that dismissDialog cancels by that tag and calls cancelAll on the notification factory before getNextAlarmTimes runs. A WeeklyWorker test should confirm it re-enqueues under the weekly unique name, and that a second schedule replaces the first instead of adding to it.